The guest Wi-Fi and diagnostic job tests repeat the same setup and waiting code in several places. Three tests each spell out the wait for the countdown dialog. Two editing tests each open Guest Wi-Fi, tap Edit and wait for the form to show the guest network. The gateway job tests already wait for the same countdown. The copies make the tests harder to read and let them drift apart, for example in timeout or readiness conditions. The tests should share one definition of each wait and stay exactly as strict as they are now.

Right now each guest Wi-Fi test that saves something waits for the countdown in its own way. The timer test, the phone editing test and the test that refuses bad input all call App.waitFor with "the countdown" and 10000 ms. Each checks that dialogWindow() is non-null and has a R.id.countdown_loading_text view. The two phone editing tests also open the form the same way. They call guestWifi(main) and then menu(main, "Edit"). They wait until App.screen(main) is a GuestWifiEditingFragment, AppState.isFirstRun is false, and the SSID editor reads "Lindenweg Guest". Then they take App.screen(main).getView().

Nothing is broken. The problem is duplication. The gateway job tests repeat the same countdown wait in their edit tests, so the one condition that means "the gateway accepted the save and the app is counting down" is now copied across two test classes. If the countdown layout id or the timeout ever changes, every copy has to change together. The long lambdas also hide what each test is actually checking.

For the countdown I will not write a second helper in this class. I will use a static waitCountdown from GatewayJobsTest. This file already imports qrCode, tapText, text and type from there statically, so one more import follows the existing pattern and keeps a single definition. That helper has to be non-private static in GatewayJobsTest, and it should keep the same 10000 ms timeout and the same condition, so these tests are not loosened. I still need to check that it waits only for the countdown. If it does more, such as reading gateway state, these callers would change. The gateway side probably also gets its own helpers around that wait, such as savedWifi, but that belongs to that class.

For the guest form, the opening sequence is specific to guest Wi-Fi, so a private static guestWifiForm(main) goes in this class next to guestWifi(main), which it calls. It returns the view, just as guestWifi does. Both editing tests then start with a single line. The wait must keep every condition it has now. The isFirstRun check and the exact "Lindenweg Guest" text matter, because typing into the form before the gateway's current values load would let the loaded values overwrite what the test typed. The third countdown wait sits in the middle of the bad-input test, after tapping the right icon, and is replaced there too without changing the order of the steps around it.

Some other things need a look. If dialogWindow() or GuestWifiEditingFragment are no longer used directly in this file, their imports may become unused. GuestWifiEditingFragment is still named inside guestWifiForm, so that import probably stays, but I should check dialogWindow. The tests that follow the countdown with App.idle(31_000) and assertions on guest() must still run after the wait, not before it.

This change adds no new behaviour to test. The proof is that every test in both classes still passes with the same assertions: the timer rounds to 120 minutes, the SSID and password are saved, and characters and short passwords are refused. If a test starts failing, that most likely means the shared wait's condition or timeout differs from the one it replaced, so that is the first place I would look.